Opening the navigation drawer can bring up a hidden-function hint over the menu, and that hint takes the touches meant for whatever lies beneath it. Today only the drawer helper that taps a menu item closes the hint first. Tests that open the drawer in some other way, or that act after the drawer closes, have their taps land on the hint instead of their target. These tests need a shared, user-like way to dismiss such a hint so that they act on what they mean to.

Today `openFromDrawer` opens the drawer with the burger and steps `computeScroll` until the menu is open. Then it waits until the hint's `ivCancel` inside `hiddenOverlayContainer` is shown, giving up after about 2 s, which it measures with `System.nanoTime`. If the close button exists, it taps it with `Finger.tap` and draws frames until the button is gone, because the hint fades out and the menu is rebuilt as it closes. That logic lives inline, so no other test can reuse it. The lock/unlock test opens the drawer itself and then taps `btnLock`. The place test gets a garage hint from the closing menu, lying over the dealers screen.

I'll lift that block out unchanged into a public static method on `SignedIn` that takes the activity, and have `openFromDrawer` call it in the same spot. Copying the loop into each test is the other option, but it would spread the 2 s timeout and the fade wait into several places, and they would drift apart. The method must also do nothing when no hint appears within the timeout, because many openings show no hint. It keeps the null check on `ivCancel` after the wait, so that case still holds.

The callers change too. `LockUnlockWithPinTest` calls the method after its own drawer opening. `SignedInPlaceTest` calls it after `openFromDrawer` to clear the garage hint. The tutorial test should pin down the behaviour underneath all this. While a hint is up, a tap on the menu's settings item must not open `MainSettingsFragment`. Once the hint is closed, the same tap on the rebuilt menu must open it. That test should also check that the hint's message is present and that its close button reads "Close".